The click-binding classes for ToAnswerActivity and the other activities name the clicked-view parameter of every debounced doClick handler `p0`, which says nothing to a reader. The parameter should be named `v` consistently across these binders. Behaviour must not change.

In ToAnswerActivity's binder, the img and camera views each get a DebouncingOnClickListener. Each listener's doClick(View p0) calls target.selectImage() or target.openCamera() and never uses the parameter. The name `p0` is unclear and does not match the usual Android `v` for a clicked view. The same pattern appears in the binders for _HomeActivity, SelectExamTypeActivity, PreviewImgActivity, LoginActivity, SearchActivity and RegisterActivity, so I am renaming across all of them together, not just this one. The rename is only for readability, and the handlers call the same target methods as before.

This is a pure rename, so signatures, overrides and the debounce behaviour stay the same. The one place where the name matters is _HomeActivity, where toggleMenu is passed the parameter. There the argument has to be renamed to `v` too, or the code will not compile. A build is enough to check the change, plus a quick manual tap on each bound view to confirm the handlers still fire.